The surah-end tests in the audio player test class are weaker and more crowded than they should be. The shuffle test only checks that the next surah is between 1 and 114, so it would still pass if shuffle simply played the next surah in order. Other tests in this class and in sibling suites overlap with coverage elsewhere or set internal fields directly instead of driving the app. I want shuffle coverage that truly tells random play apart from sequential play, and a leaner suite that exercises real behaviour.

Today `shufflePicksASurahAtRandom` turns shuffle on, sets the current surah to "5", and calls `playNext` once. It then asserts that the picked number is in range and matches the `SURAH_KEY` of the started service. Going from 5 to 6 meets both checks, so a broken shuffle that falls back to sequential order would still pass. The cause is a single step, which cannot separate "random" from "next". I plan to call `playNext` ten times. Each time I check that the started intent carries the new `currentId`, and I count how often the new id is exactly one more than the previous one. The test then asserts that fewer than ten steps were in order. Starting at 5, ten in-order steps would stay well below 114, so the end-of-list stop cannot hide the failure. A true shuffle picking ten consecutive successors by chance is extremely unlikely, so the test should not be flaky.

I also want to drop `nextSurahFollows` and `assetNamesArePaddedToThreeDigits` from this class. I still need to confirm that sequential advance and asset-name padding are exercised elsewhere, probably by the playback-level tests. The class comment should then say "repeat over shuffle, and nothing after 114". The repeat and end-of-list tests stay as they are.

The same cleanup reaches other suites. In `AppRateDialogTest` I remove the launch-count prompt test and its now-unused imports, and I move the store-intent check into `QuranActivityTest` by clicking the Rate button on the real prompt. `PlaybackTest` should reach surah 114 by clicking its row instead of setting `surahNumber`. `QuranReaderTest` should pause and resume the activity instead of resetting `MainActivity.navigating`.